The one-screen (v3) image picker activity does not build against the library as it stands. It calls members of the configuration, of Photo and of the thumbnail adapter's click listener that do not match what those types provide. The v3 picker should compile and behave like the rest of the picker, without changing how the existing v2 flow or its callers work.

Right now ImagePickerV3Activity reads the configuration from the intent extras and calls attach on it. It then calls Photo.update with configuration.options.mimeTypes, and both adapters override a bind method on ThumbnailAdapter.ItemClickListener. None of this lines up with the current API. The listener's callback is probably bindItem, so the overrides fail to compile. The configuration probably has no options.mimeTypes. What Photo needs before albums load is probably the shared key from configuration.editStatus.key, passed through Photo.setSharedKey. I still need to check both of those against the real classes.

I have two choices: reshape the existing library types around the v3 activity, or point the activity at what already exists. Where the activity only used different names, I am adding thin aliases to ImagePickerActivityConfiguration: attach forwarding to loadResources, spanCount and spacing over columnCount and itemSpacing, isCopyRequired, and cacheFolder. I am also adding saveImage and showPhoto conveniences to ImagePickerUtil. These delegate to the existing code, so v2 behaviour stays the same. The listener rename and the key call I fix in the activity itself, since inventing a mimeTypes filter would add behaviour nobody asked for. A test should check that the activity builds and opens with a serialized configuration, that albums and photos bind through bindItem, and that Photo has the edit key set before loading starts.